Several identifiers in the Adjust and IronSource integration carry typos: the flag for reading a config file, the helper that loads a properties asset, and the IronSource sub-SDK initialiser. These misspellings make the code harder to read and search, and they spread into every caller. Rename them to their intended spellings without changing behaviour.

AdjustManager keeps a boolean named mIsrReadFile. It sets it when init receives a non-empty path, and it uses it in the "mapKey" branch to decide between FilesUtil.GetProperties and AdjustEventConfig.GetEventId. The "r" in the name is a typo. IronSourceService already uses mIsReadConfigFile, so I'm renaming this field to mIsReadFile. FilesUtil.intProperties is also a misspelling of "init". It loads an asset into a Properties object stored under the file name. I'm renaming it to initProperties and updating its log message to match. IronSourceService's private initSubSdK gets the same treatment, becoming initSubSdk.

These are pure renames. I'm not adding a deprecated alias for intProperties. Every caller should move to the new name, and a stale call will fail to compile instead of lingering. That means I still need to search the project for any other intProperties callers, including in modules not touched here. The field is protected, so subclasses of AdjustManager may reference mIsrReadFile and also need a look. No new test is needed beyond a clean build. At most, a check that a "mapKey" event still resolves through the properties file when a path is given.